The dialog show-listener class in the `photos.dialog` package has a name that does not say what it is for, and it is shared across several dialogs. Give it a descriptive name so readers can tell at a glance that it handles dialog show events, and update every dialog that uses it.

Right now `UnlockDrawDialog` and `UseCreditDialog` both import `ShowListener` from `taldevio.ai.ui.aiphoto.photos.dialog` and pass it to `setOnShowListener`, with `this` and an integer selector (4 and 5). The class name is generic and sits next to `CancelListener`, so it is hard to tell what it does when it turns up in call sites. The plan is a pure rename to `DialogShowListener`. The constructor arguments and the selector values stay the same, so behavior should not change. I am not touching `CancelListener` or the other listener lambdas in this pass.

Since this is a rename, every importer has to move with it or the build breaks. That means the class file itself and probably other dialogs that I still need to find with a project-wide search, beyond the two I know about. I am keeping the integer-dispatch design for now. Folding it into per-dialog lambdas would be a larger change. A successful compile is the main check. A test could show each dialog's show callback still runs the same branch for its selector.